When a proposal's print flag has never been set, the check for must-print products in ProposalCI throws a NullPointerException. It should instead block the transfer, because an unset flag means the proposal has not been printed yet. The same crash happens in the proposal screens, so they need the same handling.

Inside the loop over insuranceBOList, ProposalCI checks each insurance for isMustProposal. Once it finds one, it calls getIsPrint().equals("Y") on the proposal. If the print flag was never set, that call dereferences null and the method throws. The caller never gets the early return of result. What I want is for a null flag to count as "not printed". Flipping the comparison to "Y".equals(...) does exactly that. It needs no extra null branch, and it keeps the behaviour for "Y" and for other values the same.

The same pattern sits in ProposalManagementFragment and ProposalDesignFragment, where it guards the "请先生成建议书再投保" message. It also sits in PrintInfoFragment, where it decides whether the PDF button is visible. I'll change all of them together so that null is handled the same way everywhere. Tests should cover a must-proposal product with isPrint set to null, set to "N" and set to "Y". Null and "N" should return early, and "Y" should continue past the check.